TsScrReader leans on project-local helper types, ParsableByteArray2 and DiagnosticsHelper, and it writes to a peekPosition field on ExtractorInput directly, when it should work against the ExoPlayer library API. Several classes in the package have this problem. The reader should use the library's own byte buffer, utility constants and input methods so that it compiles against ExoPlayer's public surface. Its behaviour must not change: SCR reading and position resetting work as they do today.

Right now TsScrReader keeps its scratch buffer as a ParsableByteArray2. readScrValue reads packetBuffer.position straight from a public field. resetPosition resets scratch to DiagnosticsHelper.EMPTY_BYTE_ARRAY and then clears input.peekPosition by assignment. Against the real ExoPlayer classes none of this works. ParsableByteArray hides its position behind getPosition(), ExtractorInput offers resetPeekPosition() and no writable field, and the empty byte array lives on Util.

I'm going to swap in the library types one for one: ParsableByteArray for the field, the constructor and the readScrValue parameter, getPosition() for the field read, Util.EMPTY_BYTE_ARRAY for the empty buffer, and resetPeekPosition() for the assignment. I also need the imports for ExtractorInput, ParsableByteArray, TimestampAdjuster and Util. A thinner adapter around the local types would keep two parallel APIs alive, and that is the thing we want to get rid of. Neighbouring classes such as Id3MetadataReader, CueTimeline and DrmCryptoConfig are being moved in the same way. The callers of readScrValue probably have to pass a ParsableByteArray now, so they still need a look.

The cases to keep intact are these. readScrValue returns C.TIME_UNSET when bytesLeft() is below 9, and startOffset still has to hold the buffer's position at entry. After resetPosition, scratch should be empty, seekPending should be true and the input's peek position should be back at 0. A test should check that resetPosition leaves scratch with no bytes left and the input's peek position at 0. It should also check that readScrValue returns C.TIME_UNSET for a buffer with 8 bytes remaining.